Several privacy interceptions misbehave. The pointcut suffix meant to exempt the app's own code names the wrong package, so our calls are still intercepted. Build.getSerial calls from our package match both the restricted and the white-listed pointcut. Network-interface lookups for MAC and IP addresses return empty results after the first call and can share cached values across different interface objects, because the cache key ignores the call target. I want our own package exempted properly, getSerial handled only by the white-list path, and cached lookups to return correct, complete data for each target.

NOT_BRIDATO_WITHIN_SUFFIX is documented as letting calls from the app's own packages run unchanged, but it excludes com.chilliv..* while BRIDATO_WITHIN_SUFFIX and the getSerial white list use com.bridato..*. Our own calls are therefore still wrapped by any pointcut that relies on this suffix. The fix is to point the suffix at com.bridato..*. GET_SERIAL_POINTCUT has a related overlap. It excludes alipay and bytedance but not com.bridato, yet GET_SERIAL_POINTCUT_WHITE_LIST explicitly includes com.bridato. A getSerial call from our code matches both advices. Adding the same com.bridato exclusion makes the two pointcuts disjoint.

In the cached-call path, when the proceeded result is an Enumeration, Collections.list drains it to build the cached list. The code then appears to go on and return the original result object, which is already exhausted, so the first caller sees nothing. Building the list once, caching it, and returning Collections.enumeration(list) gives the caller a fresh enumeration with the same elements. I still need to check that the cache-hit path likewise wraps the stored list in a new enumeration rather than returning a raw List where an Enumeration is expected.

The cache key is the declaring type, argument types, method name and a deep hash of the arguments. That is fine for static calls. For instance calls such as those on NetworkInterface, it collapses different receivers into one entry, so every interface would get the first one's addresses or hardware address. I will append Objects.hashCode(joint.getTarget()) to the key. Objects.hashCode returns 0 for a null target, so static calls keep working. Hash collisions between targets are possible but unlikely, and they are far better than merging everything into one entry.

aroundCallWifiMac3 on INET_ADDRESSES_POINTCUT currently goes through aroundResult, so it bypasses the time-limited cache that handles Enumeration. I will route it through aroundLimitCall instead. getMacIgnoreCache reports whether to skip the cache, while the flag aroundLimitCall takes probably means the opposite, so I negate it. That polarity is worth confirming against aroundLimitCall's signature. Because aroundLimitCall can throw Throwable, I wrap it and return null on failure, which matches the null fallback the old call already passed.

Tests should cover several behaviours. Two calls to getInetAddresses on different NetworkInterface instances must return each interface's own addresses. The first call should return a non-empty enumeration equal to what the second, cached call returns. getSerial called from com.bridato code must hit only the white-list advice. A call from com.bridato under a pointcut using the not-within suffix must proceed untouched.